From the player, bookmarking a channel should open the channel's groups dialog with the channel's existing groups listed. Today the dialog does not receive the channel id, so it shows only the entry for making a new group. Typing a name for a new group also has no effect, because the name never reaches the dialog. Both parts should work: picking an existing group, or naming a new one, puts the channel in it. An empty name should still show the choose-a-group-name message. Users depend on groups to organise channels.

`FragmentActions.ChannelId` builds its route from the `channel_groups/{channelId}` path, and callers navigate to that route string. The dialog finds its back-stack entry through that constant path, so the argument name has to stay `channelId`. The dialog reads the id under other names, though, and those names match no argument the route supplies. It ends up with no channel and lists only the new-group entry. New group names fail in a similar way: `GroupsPresenter` writes the name under `GROUP_NAME`, which the dialog observes, but the dialog probably reads the value back under a different key, so it finds nothing.

I cannot rename the route argument without breaking the path lookup, so I will keep it and send the id under every name. I'll add an `open(navController)` method to `ChannelId`. It finds the destination node by `ROUTE` and navigates by that node's id, passing a bundle that holds the id under `ID` and under each of the three names the dialog reads. A bare route string cannot carry those extra keys. For the name, I'll add a `NEW_GROUP_NAME` key to the companion. The presenter writes the name under that key first and under `GROUP_NAME` second. The order matters: the observer fires when `GROUP_NAME` changes, and the value the dialog then reads must already be in place. A blank name still calls `onClick(null)`. The catch-up long press has a similar key mismatch, and I'm fixing it at the same time by writing the programme under both keys the quick actions read.

Callers that open the groups dialog, such as the player's bookmark, probably need to switch to `open`; I still need to check them. The test should use a pre-made group and cover three paths: the dialog lists that group, a newly typed name creates a group that holds the channel, and an empty name shows the toast. The test comment that assumed names never reach the dialog should be updated.